The paged order loaders are hard to read and maintain. They return an unclear type `j` and chain calls named `E1` and `x0`, so nobody can tell what the stream is or does. They should use the standard, readable RxJava stream type and operator names, with no change in behaviour.

`loadOwnerOrders` asks `OrderRepoImpl` for the owner order list. It passes `pageIndex`, the inherited `pageSize`, `pageType`, `orderStatus` and the possibly-null `carId`. It then calls `E1()` and `x0(resultTransformer(pageIndex))` and returns `j<PagingState<OwnerOrdersList?>?>`. From how they are used, `E1` probably converts the repository result to a `Flowable`, and `x0` probably maps each reply through the transformer. The names themselves say nothing about that. I will spell these out as `toFlowable()` and `map(...)` with `io.reactivex.Flowable` as the return type. Keeping a short alias import would only preserve the opacity.

The same pattern sits in the sibling loaders for cars, orders, rentals, coupons and invoices, so they move together. Callers typed against `j` still need a look. A test should pin three things:
- a null `carId` reaches the repository unchanged;
- the transformer receives the same `pageIndex` as the request;
- one `PagingState` is emitted per reply.